When a food is logged from search results, its potassium value is dropped, even though the vitamins, calcium and iron carry over. Users tracking minerals see no potassium on logged items, such as an orange. The logged food should keep its potassium from the nutrition data.

In AddFood, the nutrient values are read from the FoodProcessor into string fields: trans fat, iron and others, each through getNutrient with a NutrientOptions key and then String.valueOf. Later, each one is copied onto foodNutrition only when shouldSetValue accepts it, and then attached to addedFood. Potassium never goes through either step, so it is lost even when the processor has it. I'll follow the same pattern as iron. I read potassium through NutrientOptions.Potassium into a potassium field, then set it with setPotassium behind the same shouldSetValue guard, so a missing or placeholder value is handled the way the other nutrients are.

I still need to check that the Potassium option, the field and the setter all exist. The logging test for the orange should now assert potassium at 474 next to vitamins A and C and calcium. Its name should say minerals rather than calcium alone.